The book club content composable, like several sibling composables, builds its layout modifiers through a local wrapper type, `Modifier2`, and its companion constants instead of the standard Compose `Modifier` API. These composables should use the standard `Modifier` and `Modifier.Companion` types so the code matches the rest of the Compose UI and stays readable and consistent across files. Layout and behaviour must not change.

Right now the column in the book club content starts from `Modifier2.ModifierCompanion.Empty`. It wraps that in a vertical scroll through `ScrollModifiers.scrollModifier` with `rememberScrollState`, fills the width at 1.0 through `androidx.compose.foundation.layout.b.d`, and adds 16 of bottom padding with mask 7. The result is typed `Modifier2`, and so is the materialized modifier from `ModifierMaterializer.materialize`. The chain is correct. The trouble is that it goes through a parallel type that duplicates Compose's own `Modifier`, so these files read inconsistently. Similar files use `Modifier2.ModifierCompanion.INSTANCE`, `Modifier2.Companion.Empty` and so on for the same empty modifier.

I'll import `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the starting element, and retype the locals as `Modifier`. I'll also add the `androidx.compose.runtime.Composer` import, which the sibling files get too. Keeping the wrapper and only unifying its companion names would leave the duplication in place, so I'm dropping it. The padding values, the mask, the fill fraction and the scroll settings all stay the same. The helpers `PaddingHelper.padding`, `b.d`, `scrollModifier` and `materialize` probably need to accept and return `Modifier`, and I still need to check their signatures. The other composables change the same way. A test, or just a compile plus a screenshot check, should confirm that the column still fills the width, scrolls, and keeps its 16 bottom padding.